In FavoritesTest, the test reaches into the hymn detail screen's toolbar menu by finding the view by id, casting it to Toolbar and calling getMenu(). It does this twice, and HymnScreenTest repeats the same expression. The tests should get at that menu in one shared way, so the lookup has a single place to change and the tests read more simply.

Today FavoritesTest casts easter.findViewById(R.id.toolbar) and detail.findViewById(R.id.toolbar) to androidx Toolbar and calls getMenu() in two places. The first use triggers the add action on the Easter hymn. The second reads the heart item's colour on a freshly built HymnsDetailAcivity. HymnScreenTest's favourite-toggle test uses the same expression, and it already hosts shared static helpers such as openEasterHymn and heartColour, which FavoritesTest calls. So the natural fix is a package-private static toolbarMenu in HymnScreenTest that takes an Activity and returns the Menu. That matches the existing pattern better than a helper local to FavoritesTest, which would leave HymnScreenTest duplicating it.

Once the helper exists, FavoritesTest no longer references Toolbar, so its androidx.appcompat.widget.Toolbar import has to go. HymnScreenTest needs an android.app.Activity import for the parameter type. Taking Activity rather than HymnsDetailAcivity keeps the helper general, but it still assumes the activity has an androidx Toolbar at R.id.toolbar. That holds for the detail screen, and any other caller would probably need a look.

Behaviour must not change. The add action still runs through performIdentifierAction(R.id.add, 0), and getItem(0) on the reopened detail screen must still show the red heart, Color.rgb(229, 57, 53). No new test is needed: the existing assertions in both test classes already pin this down.